The value keys and fix modes in the GPS data source interface have placeholder names like KEY_3 and MODE_ONE. Callers fall back on bare numbers such as 7 or 8 and need comments to explain them. Give each key and mode a name that says what it holds, so that the code reads clearly and wrong ids are easier to spot.

DataSource declares MODE_ONE and MODE_TWO and KEY_0 through KEY_8, and none of the names says what the value is. As a result the NMEA provider, the dispatcher, MainForm, SatelliteView and InfoForm all pass raw ints to getValue, setAttribute and containsId. Comments like "attribute 0 (position)" or "status 8 is absent or 1" carry the meaning instead. The meaning is clear from how the values are used: 0 is the position, 1 speed, 2 date, 3 time of day, 4 direction, 5 magnetic variation, 7 the SatelliteRegistry and 8 the fix mode. For the fix mode, 1 means no fix and 2 means a valid fix. I'll rename the constants to match and keep every numeric value unchanged, so anything that still uses the old numbers behaves the same.

KEY_6 has no use I can identify, so I'm leaving it as it is. Renaming alone would not break the build, since callers pass bare numbers, but every caller moves to the new names in the same step, including the provider's switch to setValue. I'll also rewrite the comments that mention ids by number. A test should check that each constant keeps its old value, and that a status "A" sentence sets KEY_FIX_MODE to MODE_FIX while any other status sets MODE_NO_FIX.